The "enable push" switch in Settings only records the user's choice in preferences. Turning it off does not stop Umeng push notifications. On the next launch the application enables push again no matter what the switch says. Users who opt out keep getting notifications, so the setting is misleading. Turning the switch off should stop push right away and keep it off on later starts. Turning it back on should re-enable push at once and on later starts. Tests should cover both directions.

Right now the setting_enable_push click handler in SettingActivity flips KEY_ENABLE_PUSH in the default shared preferences, updates the indicator, and logs a SwitchPush event. The handler never calls PushAgent. UserApplication.onCreate calls onAppStart and then always calls mPushAgent.enable with a callback that logs the device token. It never reads the preference. So the switch is cosmetic: push stays on for the current run and is forced on again at every start.

I need to fix both places. In the click handler I'll call PushAgent.getInstance(this).enable(null) or disable() according to the new value, so the change takes effect immediately. In UserApplication.onCreate I'll read the same KEY_ENABLE_PUSH from the default preferences, using PreferenceConst and defaulting to true to match the activity. It enables with the registration callback only when the value is true and calls disable() otherwise. Keeping onAppStart unconditional seems reasonable. Calling disable explicitly on start, rather than just skipping enable, makes sure a previously enabled agent is actually turned off. I'm assuming both places read the same default preferences file; that's worth confirming.

For tests, the old toggle assertions in the general settings walkthrough move into a dedicated test. It checks that push starts enabled. After tapping, it checks that the preference is false, the indicator is off, and PushAgent.isEnabled() is false. Calling app.onCreate() again simulates a later start and push must stay disabled. A freshly launched SettingActivity must show the switch off. Tapping again must re-enable push, and it must survive another onCreate. This relies on the test double of PushAgent tracking the enabled state, which probably needs support elsewhere.